Several classes are named for things they do not do, which misleads anyone reading the calendar backup code. XmlParseThread parses no XML; it only lists backup files with a given extension, newest first. CalendarExportThread copies a picked file into the backup folder, which is an import. DialogListener is no dialog listener; it holds the two calendar pages to refresh. These should carry names that say what they do, with behaviour left as it is.

The listing thread in loader takes a directory, a DataCallback and an extension, and it serves "xml" and ".vcf" scans as well as the ".apk" scan in FileLoader. The name XmlParseThread hides all of that, so I am renaming it BackupFileListThread. CalendarExportThread is started by PickResultCallback with a picked Uri and copies that file into the backup folder, so CalendarImportThread fits. DialogListener is only a holder of refreshable and eventsPage that the pager shares with both tabs, so TabPages describes it. I am renaming rather than wrapping or aliasing because every caller is inside the project and an alias would keep the misleading name in use.

Every reference has to move with the names: the imports and constructor calls in this fragment, BackupFilesFragment, CallLogFragment, ContactsListFragment and FileLoader; ErrorPoster, SuccessPoster and PickResultCallback; the casts in RestoreThread and ExportDoneRunnable, including that comment; CalendarPagerAdapter; and the handler's Javadoc. Behaviour must stay identical, so a compile plus the existing list and restore flows are enough to test. The casts in RestoreThread and ExportDoneRunnable still assume this one implementation, and that does not change.